After a login save response comes back on the password change screen, the UI recovery sometimes does not happen. Touch stays disabled and the button stays off when the fragment is attached but not currently visible. The UI should recover whenever the fragment is still attached to its activity.

Right now, when SwitchingFunction handles an EndpointResult.ResponseResult, it gates its UI work on fragment.isVisible(). That work is re-enabling touch through WindowFlagUtils.enableTouch and calling setButtonEnabled(true) on the session. The LOGOUT handling further down runs either way. The trouble is that isVisible() is stricter than it needs to be. A fragment that is attached but hidden, or not yet resumed to visibility, fails the check. The window is then left with touch disabled, even though getActivity() would return a valid activity. The real precondition for these calls is that the fragment has an activity, and that is exactly what isAdded() expresses.

I'll switch the check to isAdded() and update the comment to match. I'm keeping the local variable name `added`, because it now describes the check accurately. A test should pin down that an attached but invisible fragment gets touch re-enabled and its button enabled, and that a detached fragment skips the UI work while still reaching the LOGOUT handling.